The burning-candle drawing code is hard to follow. In the burning state (state 2), the candle body is drawn from a field called "unlit", even though it holds the lit-candle-without-flame image and is shown only while the candle burns. The class comment repeats the wrong name. The flame is also drawn through an extra field that is simply pointed at the flame image on every draw. I want the names and comment to say what is actually drawn and the redundant indirection gone, so the next person reading this does not get misled. What appears on screen must not change at all.

In state 2 the view draws the full-screen candle body first, then warps the flame on top with a four-point polyToPoly mapping. The body comes from unlitBitmap, which is decoded from accesa_no_fiamma. Judging by the resource name, that image is a lit candle with its flame left out so the flame can be layered on separately. Calling it "unlit" suggests the opposite, and the class comment echoes the mistake by saying state 2 draws unlitBitmap. The flame is drawn through frameBitmap. The only thing that ever happens to it is the assignment frameBitmap = flameBitmap at the start of case 2, so every use of frameBitmap in the source and destination arrays and in the final drawBitmap call really refers to flameBitmap.

The cause is just leftover naming. frameBitmap looks like a remnant of a setup where several flame frames were cycled, and the body image name probably described the image before it was used as the backdrop for the burning state. Neither name fits what the code does now.

My fix is to rename unlitBitmap to litBitmap everywhere: the field, the decode and scale in the setup path, and the draw in case 2. I'll correct the class comment to match. I'll delete frameBitmap and use flameBitmap directly for the widths and heights in src and dst and for the matrix draw. I did consider keeping frameBitmap as a local variable in case 2, in case multiple frames come back. I'd rather not leave a hook for a feature that doesn't exist. Keeping it as a field also means a per-draw write and leftover state between calls, which adds nothing. The scaled 1080 by 1920 createBitmap call, the decodeOptions, the scaleMatrix and the draw order all stay exactly as they are, so pixel output should be identical.

Edge cases are few. frameBitmap is only assigned inside case 2, so any read of it before the first burning frame would have seen null. Still, I need to confirm that nothing else in the class, such as a recycle or cleanup path, touches frameBitmap or unlitBitmap. If something does, it has to be renamed or dropped too, or the build will fail, which at least makes a miss easy to spot. Nothing outside this file should be affected because both fields are private. The comment about maxRange keeping the sway ratio within -1..1 is unaffected.

For testing, the point is that behaviour is unchanged. rX and rY are random on every draw, which makes pixel comparison awkward. A useful check is to render state 2 with the random offsets and sensor value held fixed, and confirm that the body is drawn at the origin and the flame is mapped to the same destination quad, based on flameBitmap's dimensions, as before. A quick manual check on a device is also worthwhile: the lit body and the swaying flame should look the same as they do today.